The search autocomplete screen does not build or show its field because the call into SearchAutoCompleteColumn still uses older parameter names and never renders what it builds. The screen should pass each DialogState value to its proper slot and actually render the search UI, with label and field directions kept independent.

Right now SearchAutoComplete wraps everything in the LayoutDirection block keyed on state.fieldDirection and calls SearchAutoCompleteColumn with named arguments: viewLayoutDirection, selectedProvince, labelDirection, label, onBackArrowClicked, provinces, fieldLayoutDirection and onProvinceChanged. Those names probably no longer match the column's current signature, which I should confirm now uses direction, query, fieldDirection, hint, onClear, suggestions, enabled and onSelect. It also seems to expose a composeSearch() step. If that is right, SearchAutoCompleteColumn is now an object that is built and then rendered, so constructing it alone would draw nothing. I am keeping the mapping one to one rather than reshaping DialogState. state.fieldDirection goes to direction, state.layoutDirection to fieldDirection, label to hint, onBack to onClear, provinces to suggestions, the block's directionFlag to enabled, and onProvinceChange to onSelect. Then I call composeSearch() on the result.

The mapping is easy to get crossed, because the old labelDirection becomes the new fieldDirection while the outer direction stays state.fieldDirection. I also update the comment so it describes these names. A test should check that the search field actually appears. It should check that choosing a suggestion calls state.onProvinceChange, and that clearing calls state.onBack. It should also check that label and field directions can differ when layoutDirection and fieldDirection differ.